When a service call in the client stubs gets an empty (null) reply, the reply-handling step fails with a NullPointerException. It does not hand the caller a usable result. This affects the AsynchReply-returning operations in the DimensionManagementServiceStub and in several other service stubs. An empty reply should reach the caller as an empty result, not crash. Replies that are present should be handled as they are today, including rethrowing deserialization errors.

Right now, each AsynchReply-returning operation in this stub extracts attachments and then checks whether the reply needs converting. It calls `_resp.getClass().isAssignableFrom(AsynchReply.class)` and checks that `_resp` is not an `AxisDeserializationException`. If the reply is neither, it passes it through `JavaUtils.convert` and casts. The comment on the first operation says it plainly: a null reply throws NullPointerException at getClass. The `instanceof` half of the condition already tolerates null. Only the `getClass()` call dereferences it, and it runs first, so a null reply never reaches the later deserialization-exception check.

The smallest fix is to put a `_resp != null` test at the front of that same condition. A null reply then skips conversion and carries on. The following `instanceof AxisDeserializationException` test is false for null, so the operation probably just returns null to the caller. I could add a separate early return, or throw a clearer exception for null. But the caller-facing expectation is an empty result, not a different error. Guarding the single condition also keeps every operation and every stub reading the same way. The same pattern repeats in the three operations here and in the other stubs (JobService, AgentService, DataIntegration, RelationalMetadata, PlanningTask and another DimensionManagement stub), so all of them need the identical guard. The comment that promises a NullPointerException also goes stale and deserves a look.

Non-null behaviour must not move. A reply of class AsynchReply still skips conversion. Other classes still go through `JavaUtils.convert`. A deserialization exception is still skipped at conversion and then thrown. A test should stub the call to return null and assert that no NullPointerException escapes. It should also check that a returned deserialization exception is still rethrown and that a convertible reply is still converted.